The click handler that toggles an item's selection in SelectMediaAdapter uses the local names position1 and position2, which read like leftovers and say nothing about their meaning. The code should be clearer to read and maintain, with no change in behaviour.

The handler has two separate branches. On deselect, position1 is the item's index in the selected list. The item is removed there, and every later selected item is re-notified so its number shifts. On select, when the current selection has to be replaced, position2 is the adapter position of the previously selected item, which gets notifyItemChanged after the swap. The two values live in disjoint blocks, so the numeric suffixes add nothing. I can call both simply position, in the same spirit as the other readability renames going through the picker code.

One check matters. The body is a Java lambda, and a lambda cannot redeclare a local or parameter of the enclosing method. So I have to confirm nothing named position is already in scope there, or this won't compile. Behaviour should stay identical. A test would pin down two things. First, deselecting a middle item renumbers the items after it. Second, replacing the selection refreshes the old item's cell.